LoadStateView, the abstract helper that drives the loading, error, retry and "more" footer states, still refers to resources through per-type classes such as R$id, R$color, R$drawable and R$string in com.ss.android.article.base. Other classes in the module use the normal generated R class and its nested members. This mix is confusing and probably fragile against the resource classes the build generates. The class should use the standard R form, the same as the rest of the code, and keep exactly the same lookups and behaviour. That way it builds and reads consistently with its neighbours.

LoadStateView looks up its child views in the constructor: ss_loading, ss_text, ss_retry, ss_alt_view, ss_more, ss_sofa, ss_footer_top_divider and ss_footer_bottom_divider. It wires both the retry button and the "more" text to onRetry. In applyNightMode it themes the text colours, the retry button's colour state list and its background through ThemeUtils2.getThemedResId. The loading path sets ss_loading text, and showNoConnection and showUnknownError pass string ids to showError. Every one of these references goes through names like R$id.ss_retry or R$string.ss_error_unknown. The class imports four separate top-level classes for them: R$color, R$drawable, R$id and R$string.

The trouble is only in how the resources are named. A normal Android build generates one R class per package, with nested static classes id, color, drawable and string. In source code these are reached as R.id.x. The dollar-sign names are the binary names of those nested classes, and it is unclear why this file spells them that way. New code nearby, such as the detail-page header helper and the comment digg container, already imports com.ss.android.article.base.R and writes R.id, R.color and R.string. So this file is the odd one out, and it probably depends on resource classes the build does not produce under those names.

My fix is mechanical. I replace the four imports with a single import of com.ss.android.article.base.R and rewrite every reference in its dotted form. I keep the same package, so each identifier still resolves to the same resource: R.id.ss_loading, R.color.list_footer_text, R.color.tv_no_data_action, R.drawable.btn_no_data_action, R.string.ss_loading, R.string.ss_error_no_connections and R.string.ss_error_unknown. One alternative would be to import the nested classes directly, for example com.ss.android.article.base.R.id, and write id.ss_loading. That would hide which resource type a bare name belongs to, and it would look unlike the neighbouring files. The single R import is the plainer choice. I am deliberately not touching the logic: the listener wiring, the ThemeUtils2.getThemedResId calls, updateDividers and the errorShown flag all stay as they are.

There are a few edge cases to watch. A field name could clash with the simple name R, which would make the import ambiguous or shadowed. I need to check the rest of the class for that. Every resource name also has to exist in that package's R. A mistyped conversion would fail to compile rather than fail quietly at runtime, which is reassuring. I should also check the elided parts of the file, such as any other show-state methods, for stray dollar-sign references that would leave the old imports still needed.

Beyond this file, other classes in the project probably use the same dollar-sign pattern and are being moved to R at the same time. The DetailFragment imports, for example, are being renamed to classes such as CommentLoader and CommentContainer. I should search the module for "R$" and make sure nothing still imports the per-type classes after this. That matters if those imports would stop resolving.

For tests, compilation is the main check. Beyond that, a small Robolectric or instrumentation test could inflate a layout containing the ss_* views and build a concrete subclass. It would confirm that the retry button and the "more" text both trigger onRetry, that showNoConnection and showUnknownError display the matching strings, and that the loading state shows the ss_loading text with the retry button gone. It could also check that applyNightMode sets the themed list_footer_text colour on both text views in each mode.